The lesson adapters still declare their view-holder creation, binding and diff-comparison overrides with loose types: `RecyclerView.ViewHolder` and `Any`. This no longer fits a generic `BaseAdapterDiff`/`DiffCallback` that knows the concrete item and holder types. The overrides should use each adapter's own `ViewHolder` and `LessonHelper`, so the adapters build against the base and stay type-checked.

Right now `LessonsNoCardAdapter` extends `BaseAdapterDiff<LessonHelper, …>`, yet its `onCreateViewHolder` returns `RecyclerView.ViewHolder?`. Its `onBindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `ViewHolder` before calling `bind(getItem(position)!!)`. `CurrentCallback.isSameContent` takes `Any` and then casts to `LessonHelper`. The base class is probably being tightened to use its type parameters, so these untyped signatures would stop matching. I am changing each signature to the concrete type: `ViewHolder?` for creation, `ViewHolder` for binding, and `LessonHelper` for both `isSameContent` parameters.

The bodies stay as they are. The casts inside become redundant but harmless, and behavior is unchanged. That includes header-versus-lesson selection on `TYPE_HEADER` and the content comparison. I am keeping the nullable `ViewHolder?` return so nothing about nullability changes here. The same edit goes into `LessonsAdapter`, `LeaderCartAdapter`, `PromoCategoriesAdapter` and other subclasses. I still need to check every other `BaseAdapterDiff` subclass, including any that override `areItemsTheSame`. The main check is that the project compiles. A light test should confirm that diffing lessons with identical content still reports them as the same.